Visibility calls in the camera focus code pass the raw integer 0 to setVisibility, which hides what the call means and leans on comments to explain it. The wanted outcome is for these calls to state the intended visibility by name, so the code reads plainly and matches the rest of the codebase.

In FocusRunnable, after the focus square's rect is recomputed around the tap point and focusResult is cleared, the view is shown with setVisibility(0). Zero happens to be View.VISIBLE, but a reader has to know that. This is one of many such literal calls across the camera, payments and conversations code, so I'm replacing the literal with View.VISIBLE and adding the android.view.View import, since only RectF is imported here today. Behaviour stays identical: the constant has the same value, and the invalidate and removeCallbacks of hideRunnable that follow are untouched.

I'm keeping the fix to named constants rather than a helper like show(view). A helper would add indirection for what is already a one-word, self-describing call. The comparisons elsewhere, such as getVisibility() == 0, probably deserve the same treatment but still need a look. No test is needed beyond a build, since the compiled value does not change.